The calendar schedule list screen has cryptic one-letter variable names in two places, which makes the code harder to read and review. The content resolver used to insert a reminder for a new event is called `d`. The calendar event passed to the list row's bind method is called `o`, and that name is used for every field shown and in the delete and edit click handlers. Rename both to descriptive names so readers can follow the reminder insertion and row binding without decoding them. Behaviour must not change: same displayed text, same permission early return, same delete/edit ids.

Right now the reminder-insertion code in `RiChengListActivity` fetches `getContentResolver()` into a local named `d`. It returns early if `WRITE_CALENDAR` is not granted, then calls `d.insert` on `CalendarContract.Reminders.CONTENT_URI`, logs the returned uri and calls `selectCalendarInfo()`. In the row holder, `onBind(CalendarEvent o)` fills the number text view from the adapter position and the id, title, start and end time, description, rrule, rule string and duration text views from `o`. It also wires `tv_xiugai` to `showUpdateDialog(Long.parseLong(o.getCalendar_id()))` and another click listener to `deleteCalender(Integer.parseInt(o.getCalendar_id()))`. Nothing is wrong functionally. The trouble is that `d` and `o` say nothing about what they hold, and the Javadoc for `onBind` already talks about "the calendar event to display" while its `@param` names `o`.

I'll rename `d` to `resolver` and `o` to `event`, and point the `@param` tag at the new parameter name so the Javadoc stays consistent. I considered dropping the resolver local and calling `getContentResolver().insert` inline, but keeping a named local changes less and reads fine next to the permission check. For the parameter, `event` fits the `CalendarEvent` type and the existing comments. The anonymous `OnClickListener`s capture the parameter, so it has to remain effectively final. A plain rename keeps that, and it must not shadow any field called `event` in the holder or activity, which I should check. `onBind` is an override, so renaming its parameter does not affect the base class signature.

Edge cases stay exactly as they are. The early return without a refresh when write permission is missing is unchanged. `Integer.parseInt` for delete versus `Long.parseLong` for edit stays as it is. The unchecked `uri.toString()` call is untouched, and so are all displayed string prefixes. No other file references these local names, so nothing else needs to change.

No new test is really needed for a rename. If anything exists, a binding test should still confirm that each text view shows the same prefixed values and that the delete and edit clicks pass the bound event's id. A reminder insertion check should confirm the insert still goes to the Reminders content URI and that the list refresh happens only when permission is granted.